The comments screen animates its list with calls like com.a.c.c.a(listView).c(startY).b(0L).a(200L), and the same pattern runs through other screens. Nobody can tell from these which property, delay or duration is being set, so the code is hard to read and risky to change. The animations should be expressed through a readable, named animation API, with each screen behaving exactly as it does today.

In ShowPostCommentsActivity, the entry path sets the list's y to startY, which is the StartY extra minus 56 dp. It then chains an animation through com.a.c.c with unclear single-letter methods. From how the arguments line up, c(...) is the target y, b(...) the start delay, a(long) the duration, a(Interpolator) the interpolator and a(listener) the listener, with a final a() that starts it. The exit path does the same back to startY with no delay and 200 ms. The matching static call com.a.c.a_2.l(view, value) sets y directly. The other screens follow the same mapping (j/k/l meaning scaleX/scaleY/alpha, a_2.a meaning setAlpha), which supports this reading.

I'll switch to NineOldAndroids' ViewPropertyAnimator.animate(...).y().setStartDelay().setDuration().setInterpolator().setListener().start() and ViewHelper.setY, keeping every value: 400 ms delay and 400 ms duration with AnticipateOvershootInterpolator on entry, and 0 delay and 200 ms with DecelerateInterpolator on exit. The listeners stay the same and must still fire on end, so PostCommentsExitListener and CommentsBottomListener probably need to implement the nineoldandroids Animator listener type, and I should check that. The dependency has to be on the build path, and the other call sites get converted together so the old helper can go away. A test, or a manual check, should confirm that the list starts at startY, ends at y 0, and that the activity still closes after the exit slide.